The composable bodies close their groups and nodes through a single boolean-flag call, `p(false)` or `p(true)`. Whether a call closes a replace group or a reusable node can only be told from the argument, so checking that each `startReplaceGroup` and `startReusableNode` has its matching close takes careful counting. The review card content, with its rating bar, comment field and submit button, should close each group and node through a call whose name says what it closes. The comments that describe the pairing should match. Rendering must stay the same.

In the review card content, the box around the rating bar is opened with `startReusableNode()` and closed afterwards with `p(true)`. Each remembered lambda block (the rating setter, the text updater and the submit action) ends with `p(false)`, which closes the replace group around its remember. The only thing telling a group close from a node close is the boolean. The comment above the box says its node is closed "by the p(true) after RatingBar", so even the comment depends on that flag.

I'll call the named methods instead. `endReplaceGroup()` closes the group that `startReplaceGroup` opened, and `endNode()` closes the node that `startReusableNode` opened. They read symmetrically with their openers. I'll update the box comment so it says `endNode()`. Each call keeps its position, so the structure of groups and nodes stays exactly the same.

The same cleanup belongs in the sibling composables that use the flag style. Some spell it `p(...)` and others `end(...)`, and the service section, the multi-content slots and the step list content all have these calls and comments. Other files probably need a look too. Before switching, I still need to check that the composer actually offers `endReplaceGroup` and `endNode`, and that they behave like `p(false)` and `p(true)`. The order of calls, the arguments passed to `RatingBar`, `showTextInput` and `showGradientButton`, and the `rating.h() > 0` check for enabling submit all stay as they are. The test that matters is a composition and recomposition pass over the review card. It should check that the rating bar is the box's only child. Changing the rating and typing text should recompose without a group-mismatch error. The submit tile should turn enabled once the rating goes above zero.